AnimationTrack stores its frame pool in the engine's own Vec2List. That duplicates the growable Vec2 array the shared collections package already offers. The track should use the shared collection instead, so that there is one list type to maintain and other code can exchange pools with it directly.

Today AnimationTrack imports Vec2List from the engine's collections package. It declares the public field pool with that type, and init(Vec2) builds it with Vec2List.create() before setting fromIndex and toIndex to 0xFFFFFFFF (-1, "no index") and remaining to zero. The class comment says slot 0 of pool holds a copy of the start position and current is a separate copy. Those semantics have to survive the swap. The goal is to standardise on the shared GrowableVec2Array rather than keep a parallel list type. The least disruptive route is a straight type substitution. It keeps the same create() factory shape and does not wrap or adapt the old class.

Because pool is public, every caller that reads or assigns it is probably typed against Vec2List and needs updating too. I also need to check that the index-based accessors this class uses elsewhere exist with matching names and behaviour on GrowableVec2Array. A test should check that after init, pool holds one entry, slot 0 equals target2 but is a different object from current, and both indices are -1.